The coin send screen has several rough edges. If the user has denied the camera once, tapping the scan button does nothing at all, so there is no way back to scanning. Low slider positions show a fee below the coin's minimum fee. An amount typed as ".5", with no leading zero, is not handled as half a coin. The screen also swallows every key, so volume keys stop working while it is open. The wanted outcome is a send screen that asks for the camera again, never suggests a fee below the minimum, accepts such amounts and leaves non-back keys alone.

In ActivityHomeSacn, the scan button checks the camera permission and calls requestPermissions only when shouldShowRequestPermissionRationale is false. After a single denial Android says a rationale is due, so the code skips the request and the tap does nothing. I invert that: when a rationale is due I show a tip built from prompt1, the app name and prompt2, and then I request the permission in either case. The result still arrives in onRequestPermissionsResult under CAMERA_OK. Not requesting at all, which is what the code effectively does now, leaves the user stuck.

In the seekbar listener, the middle range sets the fee to CostMax / 100 * progress, which drops toward zero at low positions and ignores CostMin. I wrap that value in Math.max with CostMin, so with a maximum of 0.01 and a minimum of 0.0005, progress 1 shows 0.0005 rather than 0.0001. The branches for progress 100 and the ones before it stay as they are. MoneyListener splits the amount on the dot and parses split[0] as a double. For ".5" that part is empty, and the parse probably throws. I prepend "0" when the text starts with a dot, so ".5" becomes "0.5" and "." becomes "0.", whose split has only one part. In onKeyDown, the back key keeps its finish-and-finishAll behaviour and returns true. Every other key now goes to super.onKeyDown, so volume keys work.

The test starts the screen with BTC extras and fee bounds. It marks the rationale as due, taps top_scan and checks that CAMERA was the last permission requested. It then sets progress 1 and expects "0.0005". Finally it fills in an address and ".5", taps confirm_bt and expects the sixcode toast, which shows the amount got through without a crash. The key change stays uncovered.